Every call into a service manager in the settings and login screens currently goes through an explicit downcast, such as wrapping `ServiceManagerRegistry.getService(SystemSettingsServiceManager.class)` in a cast to the very type already passed in. The same applies to values read from nodes, which are cast to the class they were requested with. The casts add noise and repetition and hide what each call actually does. They also leave room for a mismatch between the cast and the class argument. Callers should be able to use what the registry returns directly, with no visible change in behaviour.

Right now the view-settings panel casts every registry result by hand. The save path sends `SystemViewSettingsComplete` to `updateViewSettings` and keeps the server's returned value as the node's new contents. The load path warms the master-data caches in six steps: article, recipe and product super-categories, then units through `UnitToolkit`, then cabin classes and article origins. It finishes with the uncached `getViewSettingsUnCached`. Each master-data call repeats the cast to `MasterDataServiceManager`. The other settings screens and the login sequence follow the same pattern.

The cause is probably that `getService` used to return a raw supertype, so each caller had to cast. If the registry lookup, and `Node.getValue`, return the requested type generically from the class argument, every one of these casts becomes redundant. I want to check that the registry signature really carries the type parameter through before dropping them. In this file, `node.getValue(SystemViewSettingsComplete.class)` already has no cast, which suggests the node side is typed. Other files still cast the node value, so I should make sure those compile cleanly without it.

I am choosing to remove the casts at each call site rather than add typed helper accessors per manager. The registry call already states the type once, so a wrapper would only add surface area. Hoisting the repeated lookup into a local variable would also be tidy, but it changes the shape of the loaders more than needed. I keep the call order and the loading-state messages exactly as they are, because the "n/6" progress text depends on that sequence. The one thing that could shift at runtime is a misconfigured registry. Where a wrong implementation used to fail at the cast site, it would now fail wherever the generic cast lands. That is worth a glance but is not a real behavioural change for correctly registered managers.

This has to be swept across every caller of `getService`: the login module, the retail, Transgourmet and article-consumption screens, and the rest of the project. That way no stale casts remain and no compiler warnings appear. Tests should pin down that the registry returns the registered instance for each manager class. They should also confirm that the save and load paths still put the server-returned settings into the node.